LootDropScript no longer matches the game's current data model and HUD. It looks up drop costs, chest regions and the inventory button under names that no longer exist: `saveData.dropDefinitions`, `saveData.chestDefinitions` and `hud.inventoryButton`. Other scripts, such as the chest dialog, now read from materials, chest listings and the warehouse HUD element. The loot drop flow should use those same sources. Drops should still be cost-sorted, the chest should show its correct region image, and the chest should still fly to the storage button when hidden.

Right now `fillItems` builds a TreeMap keyed by cost. EXPLORABLE drops get cost 0f, and every other drop takes its cost from `game.saveData.dropDefinitions` by key. The chest display then reads the region from `game.saveData.chestDefinitions.get(id).getChest().getRegion()`, fades the image in, and animates it toward `hud.inventoryButton`'s actor. The rest of the codebase is moving to `saveData.materials` for item cost and title. ChestDialogScript, for example, sorts by `materials` cost and awards through `addMaterial`. Chests are moving to `chestListings`, and the storage button on the HUD is now `warehouseScript`. Local renames are the right fix, not an adapter, because other scripts already call these names directly.

For non-explorable drops I switch the cost lookup to `materials` and the region lookup to `chestListings`. The hide target becomes `hud.warehouseScript.getActor()`. Its x/y still go through `root.stageToLocalCoordinates` as before. One edge case: every non-EXPLORABLE drop key must exist in `materials`, or `getCost()` throws. A second is that the TreeMap keys on cost, so two drops with equal cost overwrite each other. That behaviour is unchanged, but it is worth keeping in mind. A test should check that a mixed drop set sorts by material cost, that EXPLORABLE drops sit at 0, and that a chest id resolves to the region from `chestListings`.